The banner setup in the news list adapters calls setBannerStyle with bare numbers such as 5 and 1. Nobody can tell which indicator/title layout is meant without looking it up in the banner library. The intent should be readable, and banner behaviour must stay exactly the same.

In NewsListAdapter the banner is set up with setImages(images).setDelayTime(3000).setBannerTitles(titles).setBannerStyle(5). NewsListInSpecialAdapter does the same, and RecommendAdapter passes 1. These literals refer to style constants that the youth banner library defines in its BannerConfig class. I'll use the named constants. Style 5 is probably CIRCLE_INDICATOR_TITLE_INSIDE and 1 is probably CIRCLE_INDICATOR, but I still need to confirm that against the library version in use. If either value differs, the switch would silently change the layout.

The fix is a new import of com.youth.banner.BannerConfig in each file and the constant in place of the number. I'll keep the surrounding chain and the click listener as they are. Defining local constants would only duplicate what the library already provides, so I won't. There is no logic to test. A visual check that each banner still shows the same indicator and title placement is enough.